In the demand image list, recycled rows show stale content. When an entry has no scene image or no description, the row keeps the picture or text left by an earlier entry. Empty entries should appear empty, with only the description hint, so users are not misled.

In DemandImageAdapter's convert, the image is set on image_choose only when getScene_img() is non-empty, and text_content gets its text only when getScene_describe() is non-empty. Otherwise only the hint is set. BaseQuickAdapter reuses view holders, so a row bound to an entry without an image or description keeps whatever the previous binding put there. A hint never shows while old text is still present, so the fallback branch does nothing visible.

The fix is to reset each view in the else branches. For the image I take the ImageView from helper.getView and call setImageURI with a null Uri. ImageView declares only the Uri overload, so the cast selects nothing, and the null Uri clears the drawable. For the text I call setText("") before setHint. A test should bind a populated entry, then rebind the same holder with an empty one, and check that the image is cleared and the text is empty with the hint visible.